ChestManager loads chests.yml by hand: it copies the bundled default if the file is missing and then parses it with YamlConfiguration. Every other SkyWars config goes through the shared config helper. Chest loot should load the same way so there is one consistent path for creating and reading plugin files.

Today the ChestManager constructor builds a File for "chests.yml" under the data folder. It calls saveResource only when that file doesn't exist, then loads it into the loot FileConfiguration. The project already has SwConfig in the utils package, which probably handles the same create-if-missing-then-load work for the other files. So I'll swap the inline block for new SwConfig(main, "chests").getConfig() and drop the File and YamlConfiguration imports. The other choice would be to keep the hand-rolled copy, but that duplicates logic and can drift from how the other configs behave. I still need to check that SwConfig appends ".yml", keeps an existing file untouched, and doesn't rewrite one a user has edited.

For tests, the setup test already expects chests to be written on enable. GameTest writes a custom chests.yml and restarts, so that test pins down that an edited file is read rather than overwritten. While I'm in the tests, the repeated join-and-tick loops can share one helper in ServerTest.